The journey home tests leave two user-facing behaviours unchecked. A signed-in user without a subscription should see the paywall, with its "Start free trial" offer, and not the chapter list. A wrong quiz answer should be marked, the right answer revealed, the choice saved to the user's journey on the backend, and the lesson should then move on. Tests should fail if either breaks.

The existing tests sign in a subscribed user and check that Continue opens the daily lesson ("Come unto Me", "1/4"). Nothing covers the unsubscribed path or what happens inside the quiz. For the first case I sign in "ann@example.com" with subscribed = false and launch through SignedInLaunch. Going by the intended behaviour, the journey refuses this user with a 403 and the app opens the paywall. The test asserts that "Start free trial" is on screen and that "Chapter 1: Rest for the Weary" is not. Checking both matters: a paywall stacked over loaded chapters should still fail.

For the quiz I reuse openChapters and tap Continue three times to open the lesson and get through the prayer and the scripture. Then I pick "Riches". The screen should show "✗ Riches", "✓ Rest" and "Not quite". After "Continue quiz" I read the backend user "ruth@example.com" under journey, lessons, m1c1l1, answers. It should store m1c1l1q1b for m1c1l1q1, and the progress should read "4/4". Checking stored data as well as the UI makes sure a wrong answer is still saved, not just displayed. The step count depends on the lesson's page order, which the comment in the test states.